The add-contact screen no longer needs its own Cancel button, since leaving the screen with the normal back navigation already discards the entry. The screen should offer only Save, with the photo and date-of-birth controls working as before, and should open without errors once Cancel is gone.

Right now the activity registers itself as click listener on the photo view, the save button and the cancel button. Its onClick shows the photo dialog for the photo view, calls saveContact for add_contact_save, and calls finish for anything else, which in practice means Cancel. If the Cancel view is dropped from the layout, probably together with this change, then findViewById for add_contact_cancel returns null and setOnClickListener would crash the screen on startup. So I stop registering that listener. That leaves only two views routed to this onClick: the photo view and the save button. dobView has its own DobClickListener.

Because of that, the last branch can just save and no longer needs a separate finish branch. I prefer this to keeping an explicit id check for save with nothing after it. The catch is that any view later wired to this listener would quietly save, so new buttons need their own branch. The layout still needs a look to make sure no add_contact_cancel reference remains. A test should check that the activity opens without the Cancel view, that tapping Save still calls saveContact, and that tapping the photo view still shows the photo dialog.